The dialog for choosing download quality builds its HD/SD options separately in two places, MainActivity and MoviesAssetDetailActivity, and both copies are identical. If the labels, the order or the default ever change, both must be kept in step. I want a single definition of the offered qualities, built from an asset's download URLs, so both screens always show the same choices.

Today MainActivity and MoviesAssetDetailActivity each build a List<BitrateModel> by hand from a DownloadUrls. The first entry takes hd_url and hd_size, is named "HD" and is marked isSelected. The second takes sd_url and sd_size and is named "SD". Each first resets bitratePosition to 0, and after building the list it builds its own Dialog. Only the list building is truly shared. The dialog setup touches each activity's own fields, such as bitrateDialog and bitratePosition, so I'll leave that where it is. DownloadHelper already holds static download utilities, so a static method there that takes DownloadUrls and returns the list is the natural home. A base activity class would be heavier, even though both activities extend AppCompatActivity.

The order has to stay the same: HD first and selected, SD second and not selected. bitratePosition = 0 relies on that. Null or empty URLs are copied through as before, with no new filtering. In DownloadHelper I need imports for BitrateModel, DownloadUrls, ArrayList and List. MainActivity's ArrayList import probably becomes unused, but other uses in that file still need a look before I drop it. A unit test should check that two entries come back with the right names, URLs and sizes, and that only the first is selected.